The short-feedback warning in the feedback screen calls Utils.showToast with the bare numbers 1 and 87 for duration and placement. A reader cannot tell what they mean. They should read as the named Android toast-length and gravity values so the intent is obvious and stays consistent with the rest of the app.

When the report text is shorter than 8 characters, FeedbackActivity shows the bad_feedback string through Utils.showToast and passes 1 and 87. In Android, 1 is Toast.LENGTH_LONG, and 87 works out to Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7). Written as named constants, the call does exactly what it does now, so nothing visible changes. The reason to do it is readability. Other screens use the same literals: 87 elsewhere, and 55 (TOP | FILL_HORIZONTAL) in CustomActivity's toast helpers. Those call sites should get the same treatment so every toast reads the same way.

This file needs imports for android.view.Gravity and android.widget.Toast. I am keeping Utils.showToast as it is and not adding a helper, because the named constants already say enough. No new test is needed, since the values passed are unchanged. The one thing worth pinning is that the short-text branch still shows the long toast at the bottom and sends nothing.